The question preview on the product page no longer works against the rest of the app. Its data binding, comment model, comment request client, analytics and config helpers have all moved on, and the block still uses the old names and service layer. The page should again load the product's questions and show only the latest one. When the total is zero it should show the empty-state title. Tapping the header or the block should open the full comment page with the total count. This matters because the question section is a visible, tracked part of every product page.

Right now `ProductDetailComment` fetches questions through `ProductService.instance.commentService.getComments(...)` and `.subscribe`. It reads the reply as `result.total`, `result.comments`, `parentId` and `replies`. It writes into the binding through `productDetail`, `tvCommentTitle` and `commentList.rcvComments`. It picks the last item with `ListUtils.lastItem`, and it logs and tracks through `CrashReporter.instance`, `AnalyticsHub[context]` and `AppConfig.delayMillis`. The binding it is paired with now has a generic base controller and exposes `detail`, `sectionHeader` (an SDDS section header) and `includedLayout`, which holds the `rcvComments` list. The comment model speaks of `getTotal()`, `commentList`, `commentParentID` and `listSubComment`. So the block no longer lines up with what it talks to, and the product page cannot show the preview.

I'll keep the block's logic exactly as it is and only move it onto the current APIs. The request becomes `ApiClient2.CommentListRequest().productId(productId ?: 0).enqueue(...)`, still with a `Subscriber<CommentObjectV2>`. The product id fallback to 0 stays. The dedupe check still compares the first comment's parent id and sub-comment count with the last response and returns early when both match. Both values are still remembered before trimming. Responses with total 0 still reach `setListQA`, so the empty title can show. Null `result` or null total still counts as zero, through `getTotal() ?: 0 >= 1`. The title change still fires only on an explicit `getTotal() == 0`.

For the trimming I'd rather use Kotlin's `lastOrNull()` than keep a utility call. The model's `commentList` looks like it is exposed as a plain list, so in-place `clear()`/`add()` is not available. Instead I assign a fresh `mutableListOf(lastItemComment ?: CommentV2())`. The result is the same single-item list the comments describe. One difference: if `commentList` is null while the total is at least 1, the old code left it null. The new code sets it to one empty `CommentV2`, and that empty item will then reach the adapter. Since the adapter still takes a mutable list, I pass `listComment as? MutableList<CommentV2>` rather than changing the adapter.

For tracking I'll use `AnalyticsHub.getInstance(binding.root.context)` rather than the nullable `context` field. The root view's context is never null, so the click and view events always have something to resolve against. `CrashReporter.getInstance()` and `AppConfig2.delayMillis` are straight renames. The debounce comparison is still a strict greater-than on the elapsed time since `lastOpenTime`. The controller declaration gains its type argument, `BaseProductViewController<ProductDetailCommentBinding>`.

Elsewhere, `ProductDetail` has to carry `commentsV2` so that `binding.detail` can feed the section header text and the included list. The generated binding must take a `DataBindingComponent`, read `isLoadData()` and set the header text directly. I should still check every other caller of the old comment service and of `AnalyticsHub[...]` before dropping any imports project-wide. The `openCommentPage` bundle still puts `total_count` from `getTotal() ?: 0`, and that needs to match what the comment page expects.

The test should run the real product page against a local stub. The stub's comment endpoint returns a total of 2 with two questions. The test should assert that the preview list ends up holding just the later question ("Vải có dày không?"), not the first. It should also assert that tapping the header opens the full comment page. A companion case with total 0 would pin the empty-state title. A repeated identical response should not rebind or track again.